Two branches of MultiTypeCallback call things the fragments and the disposable container do not offer, so the callback cannot be built. Tapping a media list should look up the first item through the fragment's player view model. Confirming the download dialog in SwiperFragment should open the download panel and start downloading the selected track.

Right now the media-list branch calls fragment.mediaViewModel.getMediaInfo and then disposable.e. A CompositeDisposable registers subscriptions with add, so e is wrong, and the fragment probably has no mediaViewModel. The intended lookup is playerViewModel.loadByPage, keyed by the first item's mediaNo. I keep the rest of that call as it is: the ClickCallback of kind 8 with the fragment, the items and the activity, plus CallbackDispatcher(12) for errors. For subscribe to accept ClickCallback, it has to be an RxJava Consumer. Its accept does nothing yet, so this wiring only compiles and keeps the subscription. It does not act on the result. The empty-list case is unchanged: get(0) still throws, as the existing comment warns.

In the dialog branch, dismiss stays. SwiperFragment's setBusy and handleCard(CardItem) are not the right calls. The argument here is a TrackItem, so casting it to CardItem is also wrong. I call showDownloadPanel(true) and then downloadFrom with the TrackItem. Tests should check that loadByPage gets the first mediaNo and that its subscription is added to the disposable. They should also check that confirming the dialog dismisses it, shows the panel and passes the same track to downloadFrom.